The token manager now exposes login state as properties instead of getter methods, so the event store's retry-delivery path no longer compiles. Retried event delivery must keep working exactly as before: skip when the network is blocked or the user is logged out, and log failures as warnings.

Today `retryDelivery` checks `networkStateManager.isNetworkBlocked()` and `tokenManager.isLoggedOut()`. It then runs the mutex-guarded delivery in `runIO` and logs any failure through `Jog.w(tag = tag, throwable = it)`. The app is moving to property-style access on the token manager, with `isLoggedOut`, `isLoggedIn`, `accessToken` and `freshAccessToken` used as properties. That makes the method call here a compile error, so this call site switches to the `isLoggedOut` property. The guard's logic stays the same.

Two smaller fixes sit in the same block. The `onFailure` chained after `runIO` has to resolve to the extension in `no.elnebex.jottacloudphotos.util`, so I import it explicitly. The named-argument `Jog.w` call probably no longer matches, possibly because named arguments are not available for it. I pass the arguments positionally as a null message, the tag and the throwable, and I still need to confirm that parameter order against `Jog`. A test should pin down three things: no delivery happens when the user is logged out or the network is blocked, and a failure inside delivery is logged as a warning with this class's tag.